The Java interface in app.campaign2 that deletes an activity's resend to non-openers is named `PairSearch`. The name says nothing about what it does, so several files alias it on import. The type should carry a name that says it deletes resends to non-openers, used the same way everywhere.

`CancelResendUseCase` takes a `deleteResend: PairSearch` and uses it from `fetchPair(first, second)` after calling `getResends`. Its doc comment already says it deletes the activity's resend to non-openers. Several files work around the vague name with `import app.campaign2.PairSearch as DeleteResendToNonOpenersUseCase`. Renaming the interface itself to `DeleteResendToNonOpenersUseCase` makes those aliases pointless, so I drop them rather than add yet another alias. The method `searchPair` keeps its name and signature, so `CampaignActivityFetcher2` only changes its supertype.

Every reference has to move together. That means the imports and the constructor parameter here, the details screen, both fragments' `@Inject` fields, the `Injector` setter, `CampaignUseCases`, and the test that builds `CancelResendUseCase` with a SAM lambda. The interface's note about keeping the two String parameters in order still applies. There is no change in behaviour, so the existing view-model test only needs to compile against the new name. The SAM conversion in that test is the place to check that the rename kept the interface functional.